The Schedule summary has two problems that nothing currently catches. First, in the month grid each day's cell seems to be sized by its own text, so a day showing a short code such as "23 D" can come out narrower than one showing "24 $$". Days should fill their cells evenly. Second, the two-month view needs a reliable flow. When only one month is active, the summary should offer to show next month. If the user accepts and then enters next month by hand, both months should stay active and next month should appear beside the current one. Turning the toggle off should hide it again.

Right now the test class builds the screen inside `show()`, which calls `rule.setContent` with `SummaryScreen` and its four recording callbacks written inline. That works when a test only looks at the summary. It does not work for a flow where the user leaves the summary for the manual editor and then comes back, because `setContent` can only be called once per test. To switch between screens inside one composition, I need the summary as a reusable composable. So I'm pulling the `SummaryScreen` call into a private `@Composable` `Summary()` and having `show()` call it. The callbacks still record into `opened`, so the existing tests keep the same behaviour.

For the grid, the existing December 2024 test already checks the working-day and public-holiday labels and counts three "$$" cells. I'll also compare the measured width of the node tagged `month_grid_day_2024-12-23` with the one tagged `month_grid_day_2024-12-24`. Day 23 is a Monday showing a short code, and day 24 is a Tuesday showing "$$". If each day is sized by its content, those widths differ. If each day fills a weighted cell, they match within a pixel, so I allow a tolerance of 1f for the rounding of weights. I still need to check that the grid actually sets those test tags in that exact form, and that `onNodeWithTag` is imported.

The two-month test activates only the current month, using `ScheduleFixtures.activate(current, emptyMap())`. It then waits for the "Show next month too?" prompt and accepts it with "Show". Next it flips a `mutableStateOf` flag so the same composition renders `ManualEntryRoute` in place of the summary. `onSaved` flips the flag back. I'm doing this instead of driving `ScheduleAppRoot` because the full root brings in navigation, version checks and the Import screen's animation. The new My PDFs test has to step the clock by hand just to get past that animation. For a summary-level behaviour, swapping two composables keeps the test small and deterministic.

In the editor the test only types the employee name and presses "Save and activate". It therefore relies on the manual entry route picking next month as the period once the user has asked to see it. That is probably how it works, but I should confirm it rather than assume it. After saving, I wait for the heading "Next month: …" built with `formatPeriodLabel`. I then read `FileActiveScheduleStore` under the `active_schedule` directory and assert that the sorted periods are exactly the current month and the following one. This is the key edge case: activating a hand-entered month must add next to the existing active month, not replace it.

Last, the test clicks the single toggleable node on the summary, waits for idle, and checks that the next-month heading is gone. That ties the toggle to hiding the second month. If the summary ever shows more than one toggleable node, `onNode(isToggleable())` becomes ambiguous and the test needs a tighter matcher.

Several nearby pieces of behaviour are getting tests alongside this. Navigation after a saved edit or a finished review should pop the finished screen before going to Schedule, so returning to the My PDFs tab does not bring back a "done" editor. The Rules screen should show codes that were stored while it was hidden. The salary screen gains one more expected figure. None of that changes this file. Together, these tests should pin down that day cells have equal width, that the prompt leads to a second active month rather than a replacement, and that the toggle hides that month.